Screens that show a placeholder when a list is empty or fails to load call the recycler view's setup methods under several different names, such as setEmptyContent, setEmptyLayout and setErrorLayout, plus unclear one-letter ones. That makes the placeholder API hard to learn and easy to misuse. Every screen should call one consistent pair of names, setEmptyView and setErrorView, matching showEmptyView and showErrorView, with placeholder behaviour unchanged.

In this notification fragment the result handler has three placeholder paths. When the first page comes back with zero records, it configures the empty placeholder through setEmptyContent with the seat layout, the zanwushujupic image and a "no notification data" message, then calls showEmptyView. When the response is not a success, it uses setErrorContent with the shujudiushipic image. In onError, it uses setErrorContent with the wuwanglpic network-loss image. The same job has different names across the app: other screens call setEmptyLayout and setErrorLayout, and one calls one-letter methods whose meaning is unclear. I'm settling on setEmptyView and setErrorView because they pair naturally with the existing showEmptyView and showErrorView calls.

This is a pure rename. The layout, image and text arguments stay exactly as they are, and so do the calls to showEmptyView and showErrorView. The custom recycler view has to expose the new names with the same three-argument signature. I still need to check whether any old aliases are left there and whether the unshown files compile against the new names. A test should confirm that an empty first page, a non-success response and a network error each still show the right layout, image and message.